Clicking on the resultant applet faster than it repaints can crash it. The load count only resets during painting, so a burst of clicks overruns the ten-slot load array. Extra clicks should start the count and the resultant over instead of failing.

Right now the wrap-around lives only in paint: after drawing, if j equals 9, j goes back to 0 and resultant becomes a fresh ConcentratedLoad2D(0.0,0.0). mousePressed writes b[j] and probably increments j further down, with nothing checking it against the array size. b has ten slots. When presses arrive with no paint between them, such as many presses handled in one event, j climbs past 9. The equality test in paint then never matches again, and the next press writes past the end of b.

I am fixing it in two places. In mousePressed, before storing, I check j against b.length and start over on both j and resultant. That stops the overrun however many clicks come in. In paint I loosen the test to j >= 9 so an overshoot still resets there. A test should dispatch twelve presses at (347, 150) inside a single invokeAndWait. The eleventh press starts over, so j should end at 2 and resultant's x at 120.